The search result screen for AI subtitles no longer fits the view model and list adapter it depends on. Those two classes now expose their state through explicit accessor and setter methods instead of properties, and the view model's search call no longer accepts a missing keyword. The fragment must work with that API again. Behaviour must stay the same: opening the keyboard unless the result flag is 1, showing the current results, reacting to result, selection and hot-tag updates, and recording the chosen item before going back.

Today the fragment reads `viewModel.searchResultData`, `selectedIndex` and `hotTags` as properties. It observes them in view setup and checks the result flag in `onResume`. It writes `adapter.selectedIndex` and `adapter.items` directly, records a pick through `viewModel.selectResult`, and passes a nullable keyword to `searchSubtitles`. The view model and adapter are being reshaped to use getter and setter methods, so each of these call sites has to move to the matching method. The reshaping happens in their own files, and I will check those signatures as I go.

Most of this is a mechanical rename. Three spots need care about nulls. First, the selection observer receives an `Int?`, and the adapter's new setter probably takes a plain int. I map null to -1. I need to confirm that the adapter treats -1 as "nothing selected" and not as an index it tries to use. Second, `showResult` calls `isNullOrEmpty` on `data.results` right after handing the list to the adapter, so `results` can be null. Whatever `setItems` accepts has to allow that, or I need to convert null to an empty list. That still needs a look. Third, `searchSubtitles` now wants a non-null keyword. I could pass an empty string, but that would fire a search with no query. Returning early on a null keyword seems more honest. A side effect is that `hideSoftInput` no longer runs when the keyword is null. That looks acceptable, because a null keyword should only come from odd editor callbacks.

I keep the item-click flow as it is: hide the keyboard, track the event, store the index, pop the back stack, then notify the callback. Only the method name for storing the index changes, to `setSelectedIndex`. The `onResume` condition keeps the same meaning: post the keyboard request unless the flag is exactly 1.

Tests should check several things. A null selected index leaves the adapter with nothing highlighted. A result with null or empty `results` still shows the empty state when flag is 1 and the hot tags for other flags, without crashing in the adapter. A search with a null keyword triggers no view-model call. Clicking an item stores its index in the view model before the callback runs. The keyboard is not requested when the flag is 1.